The entry menu's options menu has three actions, share, rate and contact, and none of them is covered by tests, so a regression in any of them would go unnoticed. Add coverage showing that share sends the generic share text, that rate opens the app's Play Store page, and that contact opens the contact screen.

The existing MenuTest checks things like the messaging subscription preference, but nothing drives the options menu of EntradaMenuActivity. Robolectric's shadow can click menu items by id and return the next started activity, so I can exercise action_compartilhar, action_avaliacao and action_contato in one test. On start the activity probably fires a notification permission request as a started activity, so I consume that first or it would be mistaken for the share intent. The share action is likely wrapped in a chooser, which is why I read the inner intent through EXTRA_INTENT and compare its EXTRA_TEXT to the share_generic string rather than checking the outer intent directly.

For rating I pin both ACTION_VIEW and the exact Play Store details URL for the package id, since a wrong id or URL is the easiest break to miss. For contact I reuse the existing next helper to assert ContatoActivity opens. This is a test-only change and needs no production code.